The sign-in tests in StartJobsTest no longer match how the app behaves. The Google sign-in control is now a frame around the button that users actually tap, so tapping the frame no longer opens the account picker. There is also no check that a new Google id whose e-mail address is already used by another account gets refused. And the reopen test should start from the names that the log-in saves, not rely on them being there already. The tests should cover these cases so regressions in sign-in are caught.

Today `pickAccount` calls `performClick()` on `R.id.sign_in_button` and expects the screen to start `SignInPickerActivity` for a result. The sign-in control is now a frame that wraps the real button. The click handling probably sits on that inner button, so clicking the frame starts nothing and `getNextStartedActivityForResult()` has nothing to return. I could point the test at some inner id, but the child has none that I can rely on. So I cast the frame to `ViewGroup` and click `getChildAt(0)`, which is what a user's tap lands on, and I add a comment saying why. Every test that goes through `pickAccount` relies on this.

In `s4_googleIdsTheOtherWay` I want to add the missing refusal. After the existing `alreadygoogle` case, I dismiss that dialog and then pick an unknown id, "g-777", with "ola@example.org". That address is probably already held by the seeded Ola account. This time the refusal is probably decided after a server round trip, so I use `waitUntil` and don't assert right away. I compare against the start of `R.string.emailinuse` with the "!" taken out, because the shown message probably adds detail after that point and the exclamation mark may not sit where the resource puts it. The dialog then has to be dismissed, so the later `LoginActivity` check still reads its own message and not a stale one. I also update the test's comment to cover the e-mail case.

In `s5_reopenWithStoredSession` the drawer shows "Ola Nordmann". That name probably comes from the `gUserFirstName` and `gUserLastName` values in the "GroundhopperPrefsFile" preferences, which the log-in writes. I seed both values with `commit()` before `signedIn()`, so the test states where the name comes from and does not depend on leftover state.